When the MeCloud client is set up with an app ID and key, the JSON content type for the async and sync HTTP clients is typed out as a bare string in two places. It should come from one shared definition so both clients always send the same header value.

The init path that stores mAppId and mAppKey adds the same three default headers to both asyncHttp and syncHttp: Content-Type, X-MeCloud-AppID and X-MeCloud-AppKey. The content type is the literal "application/json", repeated for each client. Nothing is broken today. But if the value ever changes, for example to add a charset, someone has to edit both literals and keep them matched, or the two clients drift apart. The class probably already defines CONTENT_TYPE_JSON for other requests, so I will point both addHeader calls at it rather than add a second constant or keep the literal.

I leave the header name "Content-Type" and the app ID and key headers as they are, since the task is only about the content type value. I also leave setURLEncodingEnabled alone. I still need to confirm that CONTENT_TYPE_JSON resolves to exactly "application/json", so the header sent on the wire stays the same. A test should check that after init, both clients send that Content-Type along with the app ID and key headers.